The client classes check column dtypes against the bare literal 3, and elsewhere against 8 for strings. In client_cs, every check that a returned hind or vind column has the integer index type compares dtype() to 3, and the comments repeat "dtype 3". Readers cannot tell what 3 means without looking it up, and a typo or a renumbering of type codes would go unnoticed. The checks should name the type they mean, using the type codes from the col package. Behaviour must not change: the same columns are accepted, and the same errors are raised.

In client_cs, several RPC result handlers unwrap a "hind column" or "vind column" from result.returns. Before returning the column or writing any outputs, each handler checks that dtype() equals 3. If the check fails, it throws errobj_exception with errdefns.DIERR_BAD_ARG. One of these calls passes ERRT_ERROR explicitly, and the first handler also rejects a null column. The literal 3 shows up in nine places in this file. Each place trusts the reader to know that 3 is the 32-bit integer index type.

The cause is plain: these comparisons were written against raw type codes. The col package already has a ttypes holder with named codes, and TYPE_INT32 is the one that matches 3. So the fix is to import com.zallabex.col.ttypes and compare against ttypes.TYPE_INT32 everywhere the literal appears. One option would be a private helper such as isIndexColumn(col) inside client_cs. I'd rather not do that. The checks differ in small ways: some test for null and some don't, some test two columns and some one, and the thrown exception differs in one case. A helper would either blur those differences or need parameters, and the goal here is readability without touching behaviour. Another option is a local static final int in client_cs, but that would just copy a definition that belongs in the col package.

The edge cases are about keeping the semantics exactly as they are. TYPE_INT32 has to equal 3 and has to be typed so that comparing it with dtype() behaves as before. Elsewhere mem_col gets constructed with a byte type, and the old code passed (byte)3. If TYPE_INT32 is a byte constant, the comparison still widens correctly. I should confirm what dtype() returns, but a value of 3 compares the same either way. The null check in the first handler stays in place. The handler that dereferences vindcolp without a null check keeps that behaviour. I'm not changing it in this pass.

Related places need the same treatment so the codebase is consistent. client_grp checks the members column against 3. dbset builds a mem_col with (byte)3. model builds key columns with (byte)3 and compares dtype == 8 for strings, which should become ttypes.TYPE_STRING. Each of those files also needs the ttypes import where it's missing. The comments that say "dtype 3" could stay, since they still describe the value. I may reword them later.

Since nothing is meant to change at runtime, testing is mostly about regression. For a handler that returns a hind column, a column of type TYPE_INT32 should be accepted. A column of any other type should raise DIERR_BAD_ARG, and no outputs should be written. The paired hind/vind check should reject the result when either column has the wrong type. A small assertion that TYPE_INT32 equals 3 and TYPE_STRING equals 8 would fix the mapping in place, so a future renumbering can't quietly change the wire semantics.